If the trip history is refreshed while the next page is still loading, for example when the user leaves the screen and comes back, the list is cleared but never reloaded from page 1. The late page then fills it with only those trips. A refresh should always show the list from the first page.

Today actionRefreshHistory sets currentPage to 0, empties history, and then calls actionOnLoadNext. That action goes through a loading filter earlier in the chain, which probably drops the request while isNextPageLoading is true. So a refresh that arrives while page 2 is in flight asks for nothing. The pending page 2 then lands in the now-empty list and becomes its whole content. I want the refresh to call fetchHistory directly with currentPage + 1, which is 1 after the reset. This skips the filter. I expect the new fetch to cancel the next-page request still in flight, as the updated comment states, so the stale page cannot fill the list.

Clearing the loading flag before calling actionOnLoadNext is another option. It would still leave the old request free to finish, so I prefer the direct fetch. The test should hold the server so that page 2 is still loading. It then pauses and resumes the screen and checks that all 21 trips appear, with "Stop 20" first and "Stop 0" last.